The item binders still import image-loading and click helpers from the loose top-level `ext`, `imageloader` and `util` packages. These should be consolidated into the app's own `cn.zenlavel.footprintmap.util` package, so the helpers live in one namespaced place and the adapters keep binding avatars, photos and taps as they do now.

CommentViewBinder binds a comment's name, date and content. It loads the avatar through `load` from the top-level `ext` package. The sibling binders import from several loose packages: `ext.load`, `ext.click`, `ext.setOnClick`, `imageloader.ImageLoader` and `util.ImageLoader`. So one concept is reached through several names. I want every binder to take its view helpers from `cn.zenlavel.footprintmap.util`. In this file that means importing `loadImage` from there and calling `holder.avatarView.loadImage(item.user?.avatar)`. A null avatar is still passed through, so the new helper probably needs to accept a nullable string the way `load` did. That needs a look.

Only the import and the avatar call change here. The visibility handling for empty or null content stays as it is. The other binders also move their click handlers to `clickNoRepeat`, and `return@click` has to become `return@clickNoRepeat`. Once nothing imports the old `ext`, `imageloader` and `util` packages, they can probably go. A test should check that avatars still load, including a null avatar.